Several home-tab test classes begin with the same setup, copied word for word: a fresh install, picking the Andheri club, granting the notification-policy permission, signing in seed member 9800000001 through the test server, then saving the sign-in into preferences. Any change to how sign-in is stored must be made in each copy. The setup should be written once and shared, with each test's behaviour kept the same.

Each test's @Before method does the same steps. It calls freshInstall and chooseClub, then grants ACCESS_NOTIFICATION_POLICY so the dashboard does not ask for it. It parses the reply from SERVER.store().loginByMobile into an AuthenticationDO with Gson. Last, it stores the authentication and checklist through PrefsManager and commits. HomeClubJobsTest only differs in passing its CLUB constant, which I take to be "club-andheri", though I should check. The real problem is drift: if the sign-in screens start storing something more, every copy has to be fixed by hand.

AppTestSupport already owns freshInstall, chooseClub and SERVER, so the shared sign-in helper belongs there, not in a base test class. A base class would pull these tests into one hierarchy just for setup. The helper needs Gson and AuthenticationDO imports. I'll fully qualify Shadows and RuntimeEnvironment in it so it doesn't need more imports. Each test then drops its Gson, AuthenticationDO, PrefsManager and RuntimeEnvironment imports where nothing else uses them. HomeTabJobsTest keeps JsonObject and probably still needs RuntimeEnvironment for other code. The tests themselves pin down the outcome: every home tab should still load as the signed-in member.